The mapper that turns technician-typing events into typing state for the chat screen has a meaningless numbered name, ChatRepositoryLambda10. It should have a name that says what it does, so the chat presenter's typing pipeline reads clearly. Behaviour must stay the same.

In ChatPresenter, the technician-typing stream is built by observing ApiChatEventType.TechnicianTyping with ObserveTypingFunction. It is then mapped through ChatRepositoryLambda10(chatStorage). That class is an internal Function from ApiChatTechnicianTyping to ChatTechnicianTyping. It fills in the technician name from chatStorage, using the last TechnicianConnected message, and the name is empty when no technician has connected. Where the name "Lambda10" comes from is unclear, and it says nothing about this job. I am renaming the class to TechnicianTypingMapFunction, which matches the existing ConnectionStateMapFunction.

This is a pure rename. The constructor, the generic types and apply stay as they are. I also have to update the import and the .map call in the presenter. ChatRepositoryLambda11 and ChatRepositoryLambda12 keep their names for now. Other places that reference the old name still need a search. Any existing test covering the mapper, especially the empty-name case, should keep passing with only the class reference changed.